In the preferences screen, two local variables have misleading names. The info button for the custom text field is called `callsign`, and the register button in the registration dialog is called `sendtoplanet`. They should be renamed to match what they reference, so the code is easier to read and maintain.

In the preferences activity's setup, the ImageButton looked up by R.id.imageinfocustomtext is stored in a local named `callsign`. Its click handler only calls Info.ShowInfo with index 8, so it is an info button and has nothing to do with a callsign. Further down, the dialog's Button found by R.id.buttonregister is held in `sendtoplanet`, which suggests some other action than registering. Both names look like leftovers from copied code, and a reader is misled about what each widget does.

I'll rename them to `infoButton` and `registerButton`. Both are locals used only for the lookup and the setOnClickListener call, so the rename stays inside each method. No layout IDs, listener bodies or behaviour change. I'm not renaming the resource IDs, because other files may depend on them. No test is needed beyond confirming the activity still compiles and both buttons still respond to clicks.